The bottom section of the CPA recommendation data screen has been redesigned as a task card. It now shows a logo, a title, a subtitle, an income figure and a container for the task. The view binding for this section still names its views after the old recommendation fields (head URL, nickname, recommendation count and total), which no longer describe what they hold. It also gives no access to the new task container. Callers need binding fields named for the task card, plus the container, so they can fill and control the card without extra manual view lookups.

Today CpaTuijianDataBottomBinding has a root LinearLayout and four child views named after recommendation data. These are tuijianBottomHeadUrl (a SimpleDraweeView), tuijianBottomNickName, tuijianBottomTuijianCount and tuijianBottomTuijianTotal (a DinTextView). In the redesigned card those views play the roles of logo, title, income and subtitle. The layout also gains a LinearLayout with id ll_task that the binding does not look up at all. So code working with the card has to use misleading names and call findViewById itself for the container.

I will rename the public fields to ivLogo, tvTitle, tvIncome and tvSubTitle, and add a new llTask field. I'm deliberately leaving the private constructor's existing parameter names and order alone. The comment above it warns that total comes before count in the parameter list, the reverse of the field order. Several parameters share the TextView type, so reordering or renaming them invites a silent swap. Instead I only change which field each parameter is assigned to. Count maps to tvIncome and total maps to tvSubTitle. llTask is appended at the end of the parameter list, after linearLayout, and the single call in bind gets the matching extra argument. The existing child lookups in bind stay as they are.

In bind, ll_task is looked up after the root is cast, in the same way as the other views. If it is missing, control breaks out to the existing path, which throws a NullPointerException naming the missing resource. So a layout variant without ll_task now fails to bind where it used to succeed. Layouts that use this binding need checking to confirm they all contain that id. Every caller that reads the old field names also needs updating. Probably the adapter or fragment showing this bottom section does, and I still need to search the project for those references. Similar renames are happening across other bindings in the package, so the call sites should be updated together.

A test should inflate the layout and bind it. It should then confirm that each renamed field holds the view with the expected id. The tvTitle and tvIncome pair matters most, since both are TextViews and a swap there compiles cleanly. It should also confirm that llTask is non-null, and that binding a view without ll_task throws a NullPointerException whose message names that id.